The pager adapter inflates its text page and wallpaper page layouts by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can crash the app or show the wrong layout. Pages should load their layouts by name, reliably.

In instantiateItem, the adapter switches on a page type. Case 0 inflates a text page through the Main2Activity's LayoutInflater, then finds R.id.sssText. The default branch does the same for a wallpaper page through Wallpaper_Activity, then finds R.id.mane. The two inflate calls pass hard-coded integers, 2131492979 and 2131492980, while the view lookups already use generated R references. Those integers only hold as long as aapt assigns the same values. Adding or removing any layout can shift them, so the adapter could inflate an unrelated layout and findViewById would then return null.

I'll reference R.layout.text_page and R.layout.wallpaper_page by name, matching how the IDs are already resolved. That needs both layout files to exist under those names and to contain sssText and mane respectively, so I still need to check the res folder. A test should inflate each page type and assert that the expected TextView or ImageView is non-null.